SecondPageActivityNew still registers and unregisters itself through the older page-registration calls. The other activities built on BaseActivity have moved to the skin registration API. This page should register for skin updates under its TAG in the same way, and release that registration when it is destroyed.

Right now onCreate calls registerPage(TAG) after setContentView, and onDestroy calls unregisterPage(TAG) before super.onDestroy(). The comment says the two are paired under the same TAG. In the sibling activities, such as CategoryDetailActivity, the equivalent register/unregister calls are being switched to registerSkin/unregisterSkin. So this page should switch too. Otherwise it keeps relying on the page-named calls, which probably won't match the BaseActivity skin API. I'm keeping the call positions and the TAG key exactly as they are, and only renaming the calls and updating the comment so it names unregisterSkin.

The pairing matters most. Both calls have to use the same TAG, and the unregister must still run in onDestroy, or the skin manager probably keeps a reference to a destroyed activity. I'll check BaseActivity to confirm that registerSkin and unregisterSkin exist with a String parameter, and look for any leftover registerPage callers. A test should open and destroy the activity and assert that the skin registry no longer holds TAG afterwards.